Config types such as AppConfig, LaunchResult, ConfigParams and copy live in an oddly named app.config2 package, split from the rest of app.config. Other names carry stray suffixes too, like sendGuid2 and the version-check reference VersionCheckAction. These should be consolidated under clean, consistent names so the code reads coherently and its imports stay predictable.

This UpdateChecker in app.analytics imports AppConfig and LaunchResult from app.config2 and passes a lambda that calls api.VersionCheckAction(cachedConfig, it) into api.checkUpdate. The receiver here is UpdateRepository, which is app.update.UpdateChecker aliased on import to avoid clashing with this class's own name. The version check reads like a function, since it is invoked with a config and the lambda argument, yet its name looks like a type. The plan is to refer to it as checkVersion, imported from app.update, and point the config imports at app.config. The call shape, domain selection and LaunchResult construction stay as they are.

The package move affects many files, both Kotlin and Java: use cases, jobs, webview classes, sync and deeplink code. Each needs its imports switched, and probably the declarations themselves need to move, which I still need to check. Alongside this, GuidSender.sendGuid2 becomes sendGuid and SyncCoordinator's caller follows. One launch file also imports HashUtils from hashing rather than app.util. A test would mostly confirm everything compiles, with no leftover app.config2 references, and that UpdateChecker still maps updateInfo's status and message into LaunchResult.